When posting a project, the category picker lets me tick a trade such as carpentry, but whatever head count I type into that row's number box is dropped. The posted work demand never says how many workers are needed. The typed count should be kept with the ticked category and sent along with the project.

The child adapter of the two-column category picker only toggles a child's checked flag on tap. Nothing reads the et_num_addCategory field on rows that have it, so CategoryBean's num is never set from what the user types. The workDemand sent to project/project/add therefore has no real head count. I'll bind the field in convert: set its text from item.getNum(), and on afterTextChanged write the trimmed text back with setNum. I considered reading every field when the user confirms, but rows are recycled, so off-screen rows would have no view left to read. Writing to the bean as the user types avoids that. The recycling also means I must remove the watcher left over from a previous binding before calling setText; otherwise the old watcher would overwrite another item's num. I keep the current watcher in the view's tag for that. Layouts without the field give null, so the code skips them.

In ReleaseTest's release flow, the test should tick the second child row and type "2" into its num field after the tap, then confirm. It should assert that the posted workDemand string contains "num":"2", while the existing title, province and regionCounty checks stay as they are.